When the navigation screen is recreated, for example on rotation, its comment popup is still the one built for the first screen instance. That instance has been destroyed. The popup is kept in a static field and is built only once, so it stays tied to the dead activity's context. Each new screen should build its own comment popup, so a destroyed screen is not kept alive. The recreated screen's theme pages should also still be complete.

In NavigationActivity, mPopupWindow is a static PopupWindow. onCreate inflates popwindow_pinglun and builds it only when the field is null. After a recreate the field is no longer null, so the new instance reuses a popup whose content view was inflated with the old activity as its context. That keeps the destroyed activity reachable, and the popup belongs to a window that is gone. The field's doc comment even calls this reuse intended. I can't simply make the field non-static, because ShowPop reaches it statically. I also don't want to depend on the old instance clearing the field during teardown. Instead, the condition also rebuilds when mPopupWindow.getContentView().getContext() is not this. The null case on first launch still builds as before. The doc comment has to change to say each instance builds its own popup.

The test enables the IME through Launcher.setImeEnabled, probably so the screen doesn't send the user into setup. It builds NavigationActivity with setup(), recreates it, and idles the main looper. It then asserts with assertSame that the popup's content view context is the recreated activity. It also takes the first fragment in the support fragment manager as a ThemeFragment and expects four child fragments, so the theme pages are rebuilt for the new instance. Whether that count holds after recreation today still needs a look.